On the retailer's extras menu, several tiles do not reliably open their screens. The listeners sit on inner views rather than on the whole tile, so a tap elsewhere on the tile can do nothing. The commission structure tile also shows up here, but the retailer already reaches commission structure from the Services page, and on this menu it probably leads nowhere. Every tile a retailer can see should open its screen when tapped, and no tile should sit there inert. The home tests are moving to check this for every visible tile on every page of each role.

ExtrasRetailerFragment inflates the shared fragment_super_distributor layout through data binding. It attaches a bare-intent click listener to a set of views: balanceRequest, balanceReport, balanceRequestReport, searchNumber, downlineList, balanceReverseRequest, balReverseRequestReport, cashCollection and cashCollectionReport. Each listener starts the matching activity with no extras. The class comment says there are no role checks, so every button in the layout stays visible.

The trouble is which views get the listeners. The layout's tiles are probably the layout-prefixed views: layoutBalanceRequest, layoutBalanceReport and so on. The names I bind to look like child views inside those tiles, or ids the layout has since dropped, which I still need to confirm in the XML. If the tile container is what the user sees and taps, a listener on an inner view misses most taps. The home test now walks the pager, collects every shown TextView on each page and clicks each one. It expects a screen to start every time, so the tile view itself has to carry the listener. The fix is to move each listener onto its layout-prefixed counterpart. balReverseRequestReport becomes layoutBalanceReverseRequestReport, which is the one rename that is not a simple prefix. The activity each listener starts stays exactly as it is.

The second need is the commission structure tile. None of the listeners I set here covers it, so on this menu it is most likely a visible tile that does nothing. That fails the click-every-tile test and confuses retailers. The retailer already has commission structure on the Services page. I could wire a listener here too, but then the same entry would appear twice. Instead I set layoutCommissionStructure to GONE right after inflating and update the class comment: every tile but commission structure stays visible. GONE rather than INVISIBLE matters for two reasons. The test's view walk skips anything not VISIBLE, and GONE also lets the grid close the gap.

Other role menus that share this layout are a concern. The dealer menu applies role checks, and the distributor and superdist pages are exercised by the same test. I should check that those fragments also bind to the layout-prefixed ids. If the old ids vanished from the XML, their bindings would stop compiling. Hiding the commission tile happens only in the retailer fragment, so other roles keep whatever visibility they set themselves. Any tile in this layout that has no listener in the retailer fragment would trip the test the same way, so I need to scan the XML for such tiles, not just commission structure.

For tests, the reworked HomeTest is what pins this down. It logs in as retailer, distributor and superdist and visits each of their pages: two for the retailer, one for each of the others. On each page it asserts more than five shown tiles and clicks each one, expecting a started screen. For this fragment, that means every shown tile starts its activity and commission structure is absent from the shown set. A narrower assertion is also worth having: after inflating, layoutCommissionStructure has visibility GONE, and clicking layoutBalanceReverseRequestReport starts BalReverseRequestReportActivity. That guards the one irregular rename.